In ApplicationAccessor, the private helper that marshals an object-type business response is called marshalObjectResponse2. The trailing "2" is unclear and does not match the method's own log prefix, which says marshalObjectResponse(). Give it a clear, consistent name without changing behaviour.

When soaBOResponse.getResultType() equals "object" (compared case-insensitively), the handler passes getRspObject() to a private method named marshalObjectResponse2. That method takes an Object, throws SOAException, and builds its log prefix as "ApplicationManager::marshalObjectResponse() - ". So its name and its own diagnostics disagree, and the "2" suggests a second variant that a reader would go looking for. Nearby code probably has another marshal helper that returns sw.getBuffer().toString(), but I still need to confirm that none of them is already called marshalObjectResponse with a single Object parameter, or the rename would fail to compile.

Renaming the method to match the log text is better than changing the log to mention the "2", because the suffix carries no meaning. The method is private, so the only other thing to update is the call site in the object branch. Behaviour does not change. An existing test of object-type responses, if there is one, should still produce the same marshalled string and debug logging.